The grid item model is confusing to work with. Its fields are called `path` and `name`, but the adapter shows the first as a cell's title line and the second as its count line. Anyone reading the adapter or building items has to guess what each string is for. I'd like the item's text fields and constructor parameters to be named for what they display. The grid should look and behave exactly as it does now. While we're in the adapter, the needless casts that only add noise should go too.

Right now `getView` reads `items.get(position).path` for two things. It decides whether to hide the text container: if the value is null or has length 0, the container goes INVISIBLE and only the selection count can show. Otherwise it becomes the text of `pathView`, and `.name` goes into `countView`. So "path" is really the title and "name" is really the count text. The names come from somewhere other than their use, and that is the whole problem. I'm renaming them in `PhotoItem` to `title` and `countText`, and renaming the constructor parameters to match. The argument order stays the same, so constructor callers compile unchanged. Any other code that reads `.path` or `.name` directly will break, and I still need to look for it across the project. I'm keeping the view holder's `pathView` field as it is. That limits the churn to the model, though the holder name is now a little out of step with the data.

The empty-title check keeps its exact form, null or length 0, so it must go on hiding the block in the same cases. The hide path still uses INVISIBLE, so cell sizes don't change.

The cleanup is mechanical. The casts on `findViewById` can probably go because the generic signature infers the target type; that depends on the compile SDK, which I should confirm. `getItemId` can return the int and let it widen. In `doInBackground`, `values[0]` is an `Integer`, and it can be assigned to the long `position` by unboxing then widening, so that cast is redundant too. None of this changes behaviour.

A test should pin down three things. An item with a null or empty title leaves the text container not visible. An item with a title shows it in `pathView` and shows `countText` in `countView`. `getItemId` still returns the position.